The field in the search tab that gates the hot-search fetch on resume is named as if it meant "a load is in progress". It really means "a non-null result has already reached the adapter". The name invites misuse and misreading of the resume logic. It should be renamed to reflect what it records, with no change in behaviour.

Right now `isLoadingData` is reset to false in `initData`. `onResume` starts a new `GetHotSearchTask` whenever the flag is false. The flag only flips to true in the task's result handling, when `result != null` and no error branch was taken, just before `adapter.add(result)`. The surrounding comments already say so: it becomes true only once a non-null result reaches the adapter, and later resumes stop fetching. So the flag means "data loaded", not "loading in progress". Someone reading `if(!isLoadingData)` could think it guards against overlapping requests, and it does not. Two quick resumes before the first task finishes can still launch two tasks.

I will rename it to `isDataLoaded` at the declaration, the reset, the guard and the assignment, and change no logic. A rename alone does not fix the overlapping-fetch case, and that case deserves a separate look. Since it is private, no other file should reference it. A test should confirm that a null result still lets the next resume retry, and that a successful load stops further fetches.